When several tags of this view class are on screen, restoring one tag from saved parameters changes the size of every other tag created afterward, and of any tag that later repositions or lays itself out. Loading an audio or video tag with a given height, or a right/wrong tag with a given width, silently rescales unrelated tags. The base dimension each tag derives from its saved parameters should belong to that tag alone. New tags should still start from the shared default size, and each tag's layout and position adjustment should use its own scale.

Right now `BASESIZE` is a public static float, default 25, and it does two jobs. It is the default unit for new tags: audio/video tags get width `BASESIZE * 4.92` and height `BASESIZE * 1.12`, and right/wrong tags get `BASESIZE * 2` by `BASESIZE * 3.5`. The close icon, the divider line height and the 1.55 vertical offset used when mapping right/wrong tags through the matrix are sized from it too. But when a tag is restored from existing params, the switch on `params.type` writes back into it: `params.height / 1.12f` for audio/video and `params.width / 2` for right/wrong. Since the field is static, that write leaks into every instance.

That leak is the bug. Restore a small right/wrong tag, and the next freshly created tag takes its tiny default size. Worse, an existing tag's transform math subtracts `BASESIZE * 1.55f` after adding it. If another tag changes the static in between calls, this tag's offset no longer matches what was used when it was placed, so tags drift vertically.

The fix is a per-instance `baseSize` field, initialised from `BASESIZE`. Every read inside the instance and both writes in the restore switch move to it. I'm keeping the static as the shared default, not removing it. It's public, so other code may set or read it to configure the overall tag scale, and that still needs checking. Changing its meaning to "default for new instances" keeps that use working. Making the static final is tempting, but it could break such callers, so I'll leave that alone.

Some edge cases. The field initialiser runs before the constructor body, so a tag created before any restore gets the current static value. If something changes the static after a tag is built, that tag keeps its old scale. I think that's acceptable, even preferable, for tags already on screen. In the transform code, the add and subtract of the 1.55 offset now use the same instance value, so they cancel consistently. The audio/video initial-size branch must also switch, or new tags would still read the static. So I'll convert every use of `BASESIZE` in the instance paths, leaving the static only as the initialiser.

A test should restore a right/wrong tag with an unusual width, then create a fresh audio tag. It should check that the fresh tag gets the default 4.92× and 1.12× sizes based on 25, and that the static still reads 25. A second check should confirm that a restored tag's close icon and divider scale from its own params, not from the default.